The create-workout screen needs a way to apply its screen results to the workout being edited. These are exercises picked from the bank, edited exercises and super serie changes. It also needs to handle a scanned QR code. Each edit has to reach the workout form, be stored on the device and show up on screen. A scanned machine QR has to be sent as a request tagged as coming from a created workout.

Today the editor view model holds `exercises` and has `saveWorkoutLocally(isClearForm, isClearScreenInternalMessages)` to store and show the workout. It also has `sendQrMachineRequest`. The create screen's result callback, though, has no single entry point through which to change the item list. I want one function that takes an edit as a transform from the current list to a new list. That lets the callback pass helpers like replaceExercise or addExercisesToSuperSerie without the view model knowing every case. The transform may walk nested super series, so I run it on `Dispatchers.Default`. I assign the result back inside `viewModelScope`, then save with both flags false so the form and screen messages stay put. Two edits launched close together could both read the old list, so it's probably worth checking whether results can overlap.

For QR scans I parse the content with Gson into `QRMachineRequest`. Content that is not JSON makes Gson throw, and I turn that into null. Empty content may also yield null without throwing. Either way null passes on to `sendQrMachineRequest`, which I still need to confirm handles null as the empty-request case. On a parsed request I set `workoutMobileOrigin` to `WorkoutMobileOrigin.CREATED.id`. Tests should pin down that an edit replaces the list and triggers a save with the flags false, and that bad QR text sends null.